The rename sheet still builds its UI from the old `components` package. It uses ActionButton, InputField and Separator from there, and it calls showToastAsync with the old argument shape. The rest of the UI, such as the tool-open prompt dialog, is moving to the shared `app.ui.component` library with its Wy-prefixed widgets. The old components are being retired in that move, so the rename sheet has to use the new library's text field, divider and button. Its look and behaviour must not change. That includes the empty-name tip and the "确定" confirm action.

The rename sheet lays out a text input bound to the name state and a thin divider coloured 4293454056L. It then builds a confirm callback that shows a tip when the text is null or zero-length and otherwise calls onChanged with readNameValue(nameState3). Last comes a "确定" button wired to that callback. All three widgets come from the `components` package. The toast call passes the tip plus null, 2, null, which is probably the default-arguments form of an older showToastAsync signature.

The shared library now owns these widgets. The tool-open prompt dialog already moves to ButtonKt.WyButton and SwitcherKt.WySwitcher, and it passes the same 1794054/12 flags to the button that I pass here. So I am switching the imports to `app.ui.component` and calling TextFieldKt.TextField, DividerKt.WyDivider and ButtonKt.WyButton with the argument lists unchanged: the same text, style, handlers, padding, margin, colour, font size, radius and changed/default masks. I could keep local wrappers that forward to the new widgets. That would leave two names for one thing, and the other screens call the library directly, so I am not adding wrappers. showToastAsync now takes only the text and null, so the old trailing mask arguments go. I still need to check that the two-argument form keeps the old default duration.

The empty-check does not change. A zero-length name shows the tip and skips onChanged. Whitespace-only text still goes through. A test should pin down three things: empty input shows the tip and does not invoke onChanged, whitespace is forwarded, and a non-empty name reaches onChanged on tapping "确定". I also want to check that no other file still imports `components`.